In the diary story detail list, a content item that has no image can show a stale image, or keep an image-sized gap, left over from an earlier item whose recycled view it reuses. Items without an image should show no image and take no extra space.

In onBindViewHolder, when the holder is a DiaryDetailContentViewHolder and the item has an image, I call ImgLoader.displayMiddleImage with the "_400x0" size, and that load probably sets a height on mImageView. When there is no image, nothing touches mImageView at all. Because RecyclerView recycles holders, a view that last showed an image keeps its drawable and its height. A Glide request that is still in flight could also land on it after the bind, so the wrong picture appears or a blank block stays where no image belongs.

The fix is an else branch that fully resets the view. It calls GlideApp.with(mContext).clear on mImageView to cancel any pending load, sets the drawable to null, and puts the layout params height back to WRAP_CONTENT. Hiding the view with setVisibility would also remove the gap. However, the image branch would then have to restore visibility, and I would rather not depend on that. Resetting the height works with the existing sizing logic.

A test should scroll a list that mixes items with and without images, then confirm that no text-only item shows a picture or keeps a fixed height. It should also confirm that image items still load normally after their views have been recycled.